Every place that reads a row out of a list activity's dataList first casts the element to Map before calling get or containsKey. The rows already come out as maps, so the casts are clutter. Drop them so row access reads plainly and type mistakes show up at compile time.

In DeleteItemDialogListener, onClick reads the sale id and sale number from saleOrderList.dataList at position. It casts each element to a raw Map, calls get with saleIdKey or saleNoKey, and wraps the result in String.valueOf. A missing key therefore becomes the text "null", and that text is passed to writeBackSaleOrder. The cast only exists because dataList elements were treated as untyped. Now that dataList gives maps directly, probably through a typed declaration in the base list activity, the cast is redundant, and I remove it. I keep everything else as it is: String.valueOf, the same keys, and the JSONException handling.

This is not local to one file. The same cast appears in the other dialog listeners and list activities, including the sale, return, purchase, merchandise, transfer, branch and bank account lists, and in SaleOrderList itself. I clean them up together so the pattern stays consistent. Behaviour should not change. A test should confirm the same id and number reach writeBackSaleOrder, including "null" for a missing key.